The abstract text-drawing methods on DrawContext have misleading names and parameter names: drawCell and drawText only measure widths, drawSprite actually draws a string, and parameters like based/trans/num or kern/y say nothing true. Rename them so callers and implementers can read the API correctly.

DrawContext declares three abstract methods whose names don't match what the implementation in BitmapFont does. drawCell looks up a glyph record and returns an advance, slot 2 when the char is last and mono is set, otherwise slot 6, plus slot 4 when it is not first. So it measures one character. drawText sums those advances over a byte range after trimming trailing bytes that have no glyph or are line breaks, so it measures text. drawSprite walks characters and draws glyph frames, so it draws a string, and its last short is passed through as the frame draw's alpha, not a sprite id. The parameter names (based, trans, num, kern, y, frame, offsetX, flags, clip, limit) are plainly wrong for these roles.

I'll rename the three methods to measureChar, measureText and drawString, and give the parameters names that match BitmapFont's use: first, last, mono, offset, count, x, y, alpha. Parameter types and order stay the same, so behaviour does not change. Every override and every call site has to follow the new names. The count semantics (negative means "to end of text", zero does nothing) should be kept, and existing rendering tests probably cover that already.